In the school question bank, the "screen" filter popup never gets the list of textbooks, so a teacher cannot narrow the bank to one textbook. Opening the filter should list the available books, such as 数学七年级上册 and 数学八年级上册. Confirming one should show only questions from that book. Without this the school bank is hard to browse once it mixes material from several grades.

Today, in SchoolBasedResourceFragmentActivity, the worker thread writes bookList and sends SUCCESS_CODE. The handler then calls initChildFragment and at once pushes bookList into the basis, mid and high fragments through initScreenData. At that moment the fragments have probably only just been created. Their own setup, which calls initPop, initLevelPop and initScreenPop, has likely not run yet. So the book data arrives before the screen popup it is meant to fill exists, and it is lost or overwritten. This matches the empty textbook filter. Moving the push to later in the handler would still race with fragment setup. Passing the list through arguments is possible, but it adds plumbing for data the activity already holds.

I will reverse the direction instead. Each fragment calls initScreenData with the activity's bookList straight after its own initScreenPop. The field becomes package-private so the fragments can read it. The handler keeps only initChildFragment, and I will update its comment. The fragments are created only after SUCCESS_CODE, which comes after bookList is written, so the list should be there when they read it. The test should add a question, tag it with textbookId 102, and check that the popup lists both books in order followed by 确定. Choosing the eighth-grade book should show that question and hide a seventh-grade one, and switching to seventh grade should do the opposite.